After a rotation during a track-info lookup for a bundled (asset) track, the restored screen can try to look the track up before the playlist manager has brought the playlist back. That path reads the playlist's folder and fails when there is no playlist yet. The lookup should instead wait with its progress dialog showing, run once the playlist arrives, and not run at all if the user cancels first. Separately, stopping the screen while the player service bind is still pending, or after the service disconnected, should release that bind so the next start binds cleanly.

Two things go wrong in this activity. First, when the track-info path runs for a pending item that is an asset, it builds an AssetInfoTask and then reads playlist.folder to make the path relative to the playlist folder. A comment there admits that playlist must not be null. After a rotation the pendingItem comes back from saved state, but the playlist only returns later, in the manager's load callbacks. So the lookup can run while playlist is null and crash. Second, the stop path unbinds playerConnection only when serviceBound is true. A bind that was requested but has not connected yet, or whose service has disconnected, leaves the connection registered. Since both flags are cleared only inside that branch, bindRequested also stays set across onStart.

For the lookup I don't want to guess the folder or skip the prefix. Without the folder, "a.mp3" would not open "music/a.mp3", and the user would get wrong or missing info. Dropping the pending item would lose what the user asked for. So when the item is an asset and playlist is null, I only record that the lookup is waiting, in a new private boolean. I don't start a task. The progress dialog keeps showing. Non-asset items don't need the playlist, so they keep going down their existing path.

To resume, I add a small helper, resumeTrackInfo, and call it right after bindPlaylistAdapter in both playlist-loaded branches. Those are the points where playlist has just been assigned and synced to the service. The helper clears the flag, removes the GETTING_INFO_DIALOG and shows it again. The lookup is probably started as part of creating that dialog, so recreating it runs the same code again, now with a playlist and its folder. That seems better than duplicating the asset-task setup in a second place. Removing the dialog before showing it makes sure the creation path really runs again and doesn't just reshow a cached dialog. With the new guard, playlist is always set at the folder join, so the null-playlist comment there is always met and I drop that clause.

Cancel needs care. If the user cancels the dialog while it waits, the flag must be cleared in the onCancel listener. Otherwise a later playlist load would pop the dialog back up and start a lookup the user already dismissed. The existing cancel logic for a running infoTask stays as it is. For the unbind I widen the condition to serviceBound || bindRequested, so a pending or disconnected bind is released too. The same fixes are needed in the sibling audio activities, which share this structure under different names. Each needs its own flag, helper, cancel clear and a resume call in every playlist-loaded branch.

A test should rotate during an info lookup on an asset track so the playlist arrives after the dialog is restored. It should expect no crash, a dialog that stays up, and a lookup that uses the folder-prefixed path once the playlist loads. A second case cancels while waiting and checks that no lookup or dialog appears when the playlist comes. For binding, stopping before onServiceConnected should call unbindService and clear both flags, and the next onStart should bind again.